Callers reach the same dialogs in DialogUtils under different, inconsistent names. The two micro-course detail screens use different names for the same usefulness and rating dialogs, and the discussion screen uses its own name for the confirm prompt. Every screen should call one shared name per dialog, with no change in behaviour, so the helper API stays coherent.

In SerialItemDiscussionActivity, confirmDeleteComment and confirmDeleteReply first check the shared THROTTLE_DELETE key with a 1000 ms window. They then build a confirm prompt with DialogUtils.createConfirmDialog, passing the message text and a click lambda that forwards to onConfirmDeleteComment or onConfirmDeleteReply, and call show() on the result. The detail activities have the same problem. MicroCourseDetailActivity uses createUsefulDialog and createEvaluateDialog, while MicroCourse­Detail2Activity uses createFeedbackDialog and createRatingDialog for the matching dialogs.

I am moving every caller to one name per dialog. Here that name is showTwoButtonDialog, and the detail screens get showMicroCourseUsefulDialog and showMicroCourseLevelDialog. It is a call-site rename only: the arguments, the lambdas, the throttle and the trailing show() stay as they are. Despite its "show" prefix, showTwoButtonDialog must still return the dialog without showing it, because the callers still call show() on the result. I need to check its signature, and check that nothing else still calls the old names before they go. A test should confirm that each delete prompt still shows its own message, that confirming runs the right handler, and that the shared one-second throttle still blocks the other prompt.